The snackbar helper in BaseFragment passes nulls to setCompoundDrawablesWithIntrinsicBounds with redundant (Drawable) casts. These casts add noise and force a Drawable import that nothing else needs. Tidy the call so it reads plainly and behaves exactly the same.

In the snackbar builder, the action TextView gets a close icon on its right side through setCompoundDrawablesWithIntrinsicBounds. The left, top and bottom slots get nulls, each cast to Drawable. The casts would only matter if the call were ambiguous. TextView also has an overload that takes four int resource IDs, but a plain null can't go to an int parameter. So the compiler already picks the Drawable overload, because the third argument from ContextCompat.getDrawable is a Drawable anyway. The casts change nothing.

I'll drop the casts and pass bare nulls. That leaves android.graphics.drawable.Drawable unused, so I'll remove the import too. It probably has no other use in this class, but I'll search the file before deleting it. There is no behavior change: same overload, same icon, same bounds. A test isn't really needed beyond checking that it compiles and that the snackbar action still shows the close icon on the right.